Two kinds of failure never reach callers. First, a call to the system share entry point with a null or empty data map reports its failure to nobody unless shareText or shareImage has already stored a listener. Second, the login request to the "/any/login/" endpoint silently swallows network failures and JSON parsing errors, so the login listener never hears back. Callers then wait forever. Every failure should be delivered to the caller's listener.

In the system share method, callbakShareFail and callbakShareSuccess report through the shareListener field. Only shareText and shareImage assign that field, so the listener passed into this method is never stored. If data is null or empty, the -2002 "HashMap is null!" failure goes nowhere, or to a stale listener from an earlier share. The fix is to assign this.shareListener from the parameter at the top of the try block, before the null check, so this caller gets early and later callbacks. When the permission check returns false, the method still makes no callback; that path stays as it is. I'll also reword the comment in callbakShareSuccess, since a listener can now come from any share call.

In the login post, onFailureData has an empty body. The JSONException catch only prints the stack trace, so a malformed response also leaves mChannelAccountListener waiting. I'll use the existing handleOnFailure helper in both places: pass the code and msg through for request failures, and -1 with e.getMessage() for parse errors. I still need to check that handleOnFailure tolerates a null listener, and that the success path can't also fire a callback after the catch. Tests should cover three cases. An empty map should fail with -2002 to the listener passed in. A failed login request should forward its code. An unparseable login response should yield -1.